The generated serializers and their model classes type the shared `$childSerializers` arrays as `LazyValue[]`, and that type does not line up with what the entries really are. Each entry is made by a lazy factory such as `LazyKt.lazy` and is read through `getValue()`. The arrays should use Kotlin's own `Lazy` type everywhere, so that the serializer code and the model classes agree on the type.

In `PointerMoveSerializer`, both `childSerializers()` and the deserialize path read `PointerMove.$childSerializers` into a local of type `LazyValue[]`. They then call `getValue()` on index 0 to get the list serializer for actions. Across the related classes, the array entries are built by `LazyKt.lazy(...)` or a similar lazy factory with `LazyThreadSafetyMode.PUBLICATION`. So the element type is really a lazy holder, and `LazyValue` is a name whose meaning is unclear to me. The type has to be the same on both sides: wherever a model class declares `$childSerializers`, and in every serializer that reads it. If only one side changes, the code stops compiling.

In this file I import `kotlin.Lazy` and change both local declarations to `Lazy[]`. The call to `getValue()` and the cast to `KSerializer` stay as they are, and so do the nullable `StringSerializer` at index 1 and the sequential mask 3. `PointerMove`'s own field declaration probably has to change too, and I still need to check it. Every other serializer that reads its model's array needs the same swap: `ClickSerializer`, `AnimatedSerializer` and the others. A round-trip test of PointerMove should confirm two things: the actions list still decodes through the lazy serializer, and a null layer name still works.